After a guest finishes real-name verification, RealNameChecker still re-checks the account through the old account-manager refresh path and its helpers. It also reads and clears the under-age tip switch from a field on ActivityStack. Other screens that re-check an account after verification, such as ForeignFragment, are moving to the anti-addiction heartbeat and the shared account-status checks, so this checker should do the same. A failed check should still show its message. A passing one should follow the same follow-up steps as those screens and then close the guest dialog. The under-age tip should keep working once its switch moves into the settings object.

Today refreshAccount calls the account manager's refresh with the current user and a Callback<RefreshResult>. On a failed result, judged by AccountRefresh.hasFailed, it toasts the response message and returns with the guest dialog still open. Otherwise it calls onRefreshed on the account manager, reloads when AccountRefresh.needsReload says so, and dismisses the guest dialog. Separately, needsUnderAgeTip checks that the date built from the ID number has not already passed. It also requires ActivityStack.getInstance().underAgeTip.isEnabled(). The verify path calls underAgeTip.setEnabled(false) before it fetches the result, so that the retry from VerifyCallback posts directly instead of looping.

The need comes from the code around this file. ForeignFragment and AgaDialogPresenter now import HeartbeatResult and AccountStatus, and their old result and refresh helpers are gone from their imports. ForeignFragment re-checks through getAntiCheat().requestHeartbeat. It treats AccountStatus.isAuthFailed as the failure case, calls stopWatch on success, and calls AccountStatus.logout when isAcceptable holds. I will follow that same mapping here rather than keep a separate path. One heartbeat-based check is easier to reason about than two refresh mechanisms running side by side, and the old refresh types are probably going away.

The under-age switch moves to ActivityStack.getInstance().settings. I will use setEnabled(false) before the fetch and getEnabled() in needsUnderAgeTip. The ordering that matters stays the same: the switch is turned off before fetchVerifyResult, so the second pass takes the direct-post branch. I still need to confirm that settings keeps the same meaning and lifetime as the old underAgeTip field. If it were reset or shared with something else, the loop guard or the tip itself could break. Parse failures in needsUnderAgeTip are still caught and printed.

A test should cover a failed heartbeat: the message is toasted, the guest dialog stays open, and stopWatch is not called. On success, stopWatch is called and the dialog is dismissed. logout should be called only when isAcceptable is true. For the under-age flow, the switch should be off after the first pass, and a second pass should not fetch the result again.